The entity classes in gov.alvavo.card.api.entity and its subpackages import Gson's SerializedName under an unclear alias, b_2. Every field annotation therefore reads as @b_2(...), which hides what it does and makes the models harder to read and review. The annotations should read as the standard SerializedName, with JSON names and defaults unchanged.

Today CategoryData imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @b_2(value = "...") with its JSON key: offerType, city, district, rootItemId, rootItem, subItem, subItemId. The alias is only a rename, so Gson already maps these keys correctly. The problem is readability, not behavior. I could leave the alias and explain it in a comment, but dropping it and using the real name is simpler and leaves nothing to remember.

I keep every key string, default value and property name exactly as it is, including offerType defaulting to -1. The Parcelable constructor and writeToParcel order stay untouched. The same alias appears in many sibling models, such as ContractItem, Comment, CityZoneData, ContentItem and the classes in fp, paytaipei, galnovik, store and message, so I update them together. I also need to check for leftover b_2 imports. A test should pin down that JSON parsing of CategoryData, with and without fields, gives the same values and defaults as before.